Several generated-style binding classes, this activity binding among them, still import two unclearly named types, `n1.k.c` and `n1.k.e`. Their static `inflate` and `bind` helpers read a default component from `e.a_4`. These classes should rely only on the standard androidx data binding API. That lets them build and read like ordinary binding classes, with no ties to those opaque types. Behaviour must not change.

Today each static helper reads `e.a_4` into a local of type `c`. Two helpers do this: `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The `bind(View)` helper does it too. The local is never used: each helper forwards to its overload with a null component, as the existing comments say. So the only real tie to `n1.k` is that read and its two imports. I would rather read the default component through `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`.

I could delete the unused local outright. But keeping the read, in its standard form, keeps every binding class the same shape and leaves the comments accurate. The forwarding calls still pass null, so what gets inflated or bound is unchanged. It also does not matter if the default component is null.

The same pattern appears in the other binding classes. These include FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding, and probably more. Each needs the same edit and import swap. Afterwards I should search the project for any remaining `n1.k` references. A test should show that all three helpers still return a non-null binding for their layout, and that the views are bound as before. Building the module should also confirm that nothing still needs those imports.